Ilink and Iccas always exit with status 0, even when the CRTPGM or CRTCMOD command they submit fails or throws. Scripts and build tools that call them cannot tell success from failure. A failed run should exit with 1, and a successful run should keep exiting with 0.

Right now both Ilink and Iccas call commandcall.run and ignore the boolean it returns. They print the message list, and if run throws they print the exception. Then they exit with System.exit(0), so a failed command looks the same as a good one. Ilink even has a comment saying the exit code stays 0. I'll keep a local rc that starts at 0. It becomes 1 when run returns false or when the catch block fires, and System.exit(rc) replaces the fixed 0. I'll update Ilink's comment to match. Cleanup stays where it is: deleteIFSFiles and setDone in Iccas, and disconnectService in Ilink. These still run before the exit.

The test needs a run that fails without a real host. Creating a directory named commands.log under the SYS1 root probably makes the command logging fail, so run fails. For both tools the test should check that the output begins with "1", followed by the echoed command and "Command … failed: ". It should also check that nothing besides commands.log is left under SYS1.